The Voole VOD test stops once tapping a title launches the detail screen with the right sid, so the detail screen itself is never checked. It should also be shown to load the title's facts (director, area, type) and its episode list. That way a regression in the detail page shows up in the same flow a user takes.

Today the test opens the VOD screen by class name, checks the category tabs, a category's titles and the filter by type and area, then taps a title. It asserts only that the next started activity is VooleMediaDetailActivity with sid "5003". Nothing proves the detail activity, started from that intent, actually fetches and shows the title. I want to build VooleMediaDetailActivity from the captured intent with Robolectric, then wait until the director TextView reads "林导" and the episode GridView has an adapter holding exactly one item. Once that holds, I assert area "香港" and type "动作".

Loading is probably asynchronous, so I reuse the existing waitFor helper rather than asserting right away. I also guard against a null adapter before reading its count. The fake backend the test uses probably needs a detail response for sid 5003 with those values and one episode, so that fixture likely has to be added or checked elsewhere. The class comment should mention that the detail shows facts and episodes.